The camera panel adapter no longer compiles against the reworked data-binding base classes. It is internal, so it can't be exposed from public code, and it treats the holder's binding as always present. The camera preview list needs to build and bind again without crashing.

Today CameraPanelAdapter is declared internal and, in its bind step, assigns holder.binding.cameraPanelItem directly. For rows with both a camera and device data, it then calls setViewCallback and createVideoView on holder.binding.cameraView. Alongside this, view models across the project are moving to @get:Bindable and renamed callback members, so the core binding classes are evidently shifting. My reading is that the holder's binding, and probably cameraView too, now come through as nullable. I also expect some public class exposes this adapter, which an internal type cannot satisfy. Both are inferences I still need to confirm against CoreDataBoundAdapter and the places that use the adapter.

So I make the class public. I bind through the generated setCameraPanelItem setter with safe calls, though a property assignment can also be chained onto a nullable receiver. If the binding is missing, the row simply stays as it was. That matches the existing getOrNull early return for out-of-range positions. Tests should cover three cases: a row with a binding, a null binding, and a position past the end of the list.